The plant department combo box sometimes shows the wrong list or refuses to reload. After a failed load, asking again for the same plant does nothing. Switching between loading by plant, by customer and loading everything can leave stale cached keys, so a later request for a previously used key is wrongly skipped. The combo should reload whenever its contents no longer match the request.

The combo remembers what it last loaded through plantID, customerID and lastCustID, plus a last-refresh marker, and the plant-loading method returns early when asked for the plant it already holds. Those markers drift out of sync with what is actually in the model. When the query throws, the catch only hands off to ExceptionHandler and leaves plantID set, so a retry for the same plant hits the early return even though the finally block clears or resets the list. Loading by plant leaves customerID as it was, the method that ends with setModelData(allPlantDep) never records REFRESH_PLANT, and the method that builds result from dataArray and allPlantDep leaves lastCustID behind.

I could drop the early return, but that would throw away useful caching. Instead I invalidate the markers: plantID set to -1 on failure, customerID to -1 when loading by plant, lastCustID to -1 in that other load, and REFRESH_PLANT recorded after the plant path. I still need to check how setLastRefresh and lastCustID are read elsewhere. Tests should cover a retry after a failed query, and plant then customer then the same plant again.